Range values for sliders and numeric settings are built from several separate FloatRange classes in different packages (app.util2, app.ranges, app.range, app.slider, ranges, hd). They should all use one shared range type, so that values pass cleanly between the composables, gesture handlers and settings rows that share them.

In ComposeContentLambda2 the side-bearing slider builds its range as a FloatRange from app.util2, spanning 0.0 to 200.0. Other code that handles these ranges imports its own FloatRange: EffectCoroutine and InputCoroutine cast their arguments to app.ranges.FloatRange, ThemeTileContent2 holds an app.range.FloatRange, and SettingsRowContent builds app.slider.FloatRange. Once a range crosses from one of these components into another, the types no longer line up. The common type already exists as hd.a_2, and NumericSettingRow is being moved off hd.FloatRange onto it too. So I change this slider to construct hd.a_2 with the same bounds and import hd.* to match the other call sites. I leave the formatter and the callback alone.

Every other holder of a range has to move in step: fields, constructor parameters and the casts of untyped arguments like this.argument and this.range. A cast that misses this change only fails at runtime. So a test should check that the range's ends are still 0 and 200 and that the slider's consumers accept the value without a ClassCastException.